When two calendar views exist in the app, asking the first one which date sits at a given cell position can return the other calendar's date. That happens once the second calendar has been built. Any screen that checks a tapped day this way, such as the discount-day settings against already-rented dates, can work on the wrong day. Each calendar should report only its own cells.

The cell list behind getStrDateAtPosition, getCalendarCellSize and getCalendarCells is a static field. Every CalendarView instance therefore fills the same list, and each initRow clears it before refilling. The existing comment already says a second instance shares and clears that list. After another calendar is constructed, the first one's positions resolve against the second one's cells, or may fall out of range. getStrDateAtPosition is static too, so callers like DiscountDaySetActivity can't say which calendar they mean. The fix is to make mCalendarCells an instance field and getStrDateAtPosition an instance method, and to drop the CalendarView. qualifier in the accessors. The other option, clearing and restoring the list around each use, would keep the hidden coupling. calSelected stays static here, and whether it should also be per-instance still needs a look.

The same static pattern exists in the second CalendarView class, so it gets the same change. Every static call site has to move to the instance. The activity should call its calendarView field, and other callers probably need a search. For a test, build one calendar for a June 2030 date and find the position of 2030-06-12. Then construct a second calendar and assert that the first still reports 2030-06-12 at that position.